The network error helpers in Logger take an error type with an unclear short name and read its fields through single-letter names. The rest of the networking code is moving to Volley's own listener and error types. Logger should take Volley's standard error directly, so callers can pass what their error listeners receive and the code stays readable.

Both parseNetworkError overloads take a `t` and read `error.a` as a `j` response, then `response.a` as the byte body. These unclear names do the same job as Volley's `VolleyError.networkResponse` and `NetworkResponse.data`. As the error listeners in NetworkClient, ConsultationApi, the presenters, AddRemoteRoundsActivity and PacsReportFragment switch from `o.a_2` with `a(t)` to `Response.ErrorListener` with `onErrorResponse(VolleyError)`, Logger has to accept `VolleyError`. Otherwise a call such as `Logger.parseNetworkError(BigImageNavigator.class, error)` stops compiling. I could keep bridging overloads like the one NetworkClient uses, but that leaves two parallel type systems. Changing the signatures and field reads directly is simpler.

The null guards stay as they are. A null error, a null networkResponse and null data each log at INFO and return an empty string. Other Logger methods that receive the error, such as logException and logClassException, probably need a look to confirm their parameter types still match. A test should pass a VolleyError built with a NetworkResponse and check that the body comes back. It should also check that each of the three null cases returns "".